When the user's VIP status is refreshed, the film menu marks every film as locked for non-VIP users, including "Original" and the films meant to be free. Non-VIP users should keep access to those, matching how the list looks when first built.

Right now dispatchVipState walks mAdapter.data and sets isFree = isVip on every entry. For a non-VIP user that locks the Original entry at index 0 and every free film, which contradicts the flags setRenderView set up when it built the list. Once the VIP state is dispatched, the user can no longer pick Original or a free film. I keep the same loop but index it, so isFree becomes isVip, or index 0, or MergerBitmapHelper.get().isFreeFilm(it.name). This reuses the free-film check rather than keeping a second list, so the two places can't drift apart. notifyDataSetChanged stays as it is.

I also switch the base class from ConstraintLayout to Hilt_BottomMenuFilm, as the other bottom menus are doing. This is probably needed for the injection setup to build. The Hilt_ base classes for these views should extend ConstraintLayout, as EditaBottomMenuManageView's now does. A test should check three cases: a non-VIP dispatch keeps index 0 and the free films unlocked, a non-VIP dispatch locks the other films, and a VIP dispatch unlocks everything.